The delivery selection view model has fallen out of step with the reworked delivery and address models it depends on. The service-name mapping helper has moved to another package, the delivery preferences type names its chosen service differently, the state the screen observes can now carry no preferences, and address checks now rely on method calls that other code already uses. The screen needs to build and behave as before. Choosing home delivery without a usable delivery address should still send the user to the address step. Choosing home or store delivery should still publish the chosen service together with the full service list.

Today SelectDeliveryViewModel imports toDeliveryServiceName from the mapper package. It exposes deliveryState as LiveData of ViewState<DeliveryPreferences>, backed by a private SingleLiveEvent, where Empty marks loading. Both the home and the store selection paths build DeliveryPreferences with a deliveryService argument plus the services list. In the home path, the view model finds the matching delivery-with-address entry. If that entry's address is null, or its deliveryAddress?.isComplete() is not true, it posts an Address navigation event for the service id and skips selectHomeForDelivery.

The related code has moved. The mapping helper now lives in the delivery package. The preferences constructor takes selectedService. Elsewhere the project treats these preferences as possibly absent, so I am widening both the event and the public LiveData to DeliveryPreferences? instead of forcing a non-null value at every emission. Observers of deliveryState probably need a look for null handling. The address check is the subtle part. AddressState now computes isValid from address.isEmpty() and the absence of errors, and derives isAddressNotEmpty from !address.isComplete(). So I am switching the guard to deliveryAddress?.isEmpty() != true. That matches the meaning AddressState gives isEmpty() and avoids inventing a separate rule. The naming of these two methods is unclear, so before relying on the guard I should confirm that isEmpty() on this address type really reports a usable address. The null-safe call keeps the rule that a missing deliveryAddress still counts as unusable.

The postValue ordering stays the same: SuccessEmpty is set first, then the navigation event arrives. Tests should cover three cases. A null address, and an address whose isEmpty() returns false, should both emit the Address event with the right service id and must not call selectHomeForDelivery. A usable address should reach selectHomeForDelivery and publish preferences carrying the selected service and the full list. The store path should publish the same shape.